The KDoc comments in ScreenActivityTest begin with scenario tags such as "S9:", "S4:" and "S9/S4:". These labels mean nothing to someone reading the test file on its own, because they point to a numbering kept somewhere else. I'd like the comments to describe each case in plain words only. The tests should read clearly by themselves and not depend on a list that may drift or be renumbered. The wording of each comment should otherwise stay the same.

The class KDoc and the comments on answerPermissionPrompt, on the verified-host test and on unverifiedHostIsAskedForRealName each open with a scenario tag. The tags are "S9/S4:", "S4:", "S9:" and "S4:". Everything after a tag already states the case clearly: the mic isn't granted so the prompt lists it, a verified host with cover, channel and title goes live, an unverified host is sent to certification. The tags therefore add nothing a reader can use without the outside list. I'll remove only the prefix and capitalize the word that now starts each sentence ("The", "A"). I won't rewrite the prose, because it is accurate and the note about LiteAV and the live fragment not coming up still applies.

This touches only comments, so test behaviour and method names like unverifiedHostIsAskedForRealName stay unchanged, and nothing new needs testing. The same tags probably appear in sibling test files written alongside this one. I should search the test sources for the "S<number>:" pattern and strip those too, so the convention disappears everywhere and doesn't linger in half the suite. A quick compile of the test source set confirms no KDoc was accidentally broken.